The click listener that opens the account-cancellation agreement screen keeps an `OffNumberAgreementPresenter` in a field and constructor parameter named `activity`. That name is misleading. Readers assume it holds an Activity and reach for Activity methods on it. The naming should say what the object really is, and the behaviour should not change.

`OffNumberAgreementClickListener` stores its `OffNumberAgreementPresenter` as `activity`. In `onClick` it calls `OffNumberAgreementPresenter.getActivity(activity)` twice: once to get the context for the Intent and once to call `startActivity` toward `OffNumberXieYiActivity`. Writing `getActivity(activity)` reads as if an activity is passed in to get an activity, which hides that the field is the presenter. I rename the field and constructor parameter to `presenter`, keep the type, and leave the `getActivity` calls and their target class exactly as they are.

The field is public and final, so any code outside that reads `.activity` on this listener probably needs a look. Sibling listeners carry the same mislabel, sometimes as `adapter`, and get the same rename for consistency. That includes `OffUserCheckClickListener`, `TaoLunItemClickListener`, `ChapterPracticeItemClickListener`, and the `state.activity` use in `PhoneBindClickListener`. A test only needs to confirm that a click still starts `OffNumberXieYiActivity` from the presenter's activity.